In vehicle inspection, pressing Reset unchecks the quick-remark radio buttons, but the earlier answers and chosen key count are still kept. Saving then goes through without asking again. Reset should really clear these answers, so the inspector must answer the quick remarks and choose the keys again before saving.

The reset routine calls clearCheck() on each quick-remark RadioGroup, from dented__radio_group to not_moving_radio_group and the others. That only changes what is on screen. The answers live in separate fields such as no_power_window__radio_group_value, accidented_radio_group_value and not_moving_radio_group_value, and the key count lives in selectedKey. None of these is touched, so after Reset the save validation probably still sees the old answers and lets the save through. The simplest fix is to set each of those fields, and selectedKey, back to an empty string right after the clearCheck calls. Relying on the RadioGroup check-change listeners to clear them is less safe, because clearCheck may not fire them in a way that blanks every value.

The test opens an inspection and answers every remark "no" with one key, which leaves the activity otherwise ready to save. It then presses Reset, selects a deck again with onDeckItemSelected("3"), and presses Save. It checks that the latest toast reads "Select number of Keys to continue".